The banner-ad code in Plantilla1_UpdateNews still has comments numbered "Step 2", "Step 3", "Step 4" and "Step 6". The numbering refers to an outside tutorial sequence that this class doesn't follow: some steps are missing, and the steps sit in different methods. That misleads readers. The comments should keep their explanations and drop the numbering. The ad behaviour itself must not change.

The comments in getAdSize and in the banner setup still open with "Step N -" prefixes. The one about finding the screen width less decorations is Step 2. Getting the adaptive anchored size from getCurrentOrientationAnchoredAdaptiveBannerAdSize is Step 3. Setting adSize on the new AdView is Step 4, and building the ad request is Step 6. There is no visible Step 1 or Step 5, and the steps are split between getAdSize and the method that creates the AdView. A reader could look for the missing steps or assume an order the code doesn't enforce. Renumbering them would just keep the same false idea of a linear checklist. Rewriting them into longer explanations isn't needed, because the text after each prefix already describes the line below it. So I'll strip only the "Step N -" prefix and keep the rest of each comment.

The same cleanup applies to TabsManageSystemApps, whose getAdSize carries the identical Step 2 and Step 3 comments. I'll handle both so the copies stay in sync. Other classes with copied ad code probably still need a look. Nothing executable changes: the Log.d calls, the dp width calculation, setAdUnitId and the consent-based request stay as they are. No test is needed beyond confirming the build is unchanged.